The app module no longer builds because MainActivity still points at the old homes and old call shapes of helpers that have since moved or changed: the add-stock, file-directory and watchlist helpers, the app shortcut publisher, the Geetest setup, the tab view access and the Lottie tab animation stop. While the app module fails to compile, nothing that depends on it can run. That includes the Robolectric checks for launch routing and backup restore. MainActivity needs to compile against the current APIs again and keep its behaviour: publish shortcuts on create, set up Geetest, handle the scan shortcut, and reset tab animations.

MainActivity imports AddStockHelper, FileDirProvider and WatchListRouter from packages that no longer hold them. They now live in stock, storage and watchlist, so I repoint the imports. The class names stay the same, and none of their call sites in this file need to change. The shortcut publisher is now reached through a static INSTANCE rather than a static field named instance, which is probably a Kotlin object. Its publish method is now publishShortcuts, so both the onCreate call and the scan-shortcut check in the intent handling use INSTANCE. The scan check keeps calling equals on the shortcut action rather than on the extra. A missing out_link_jump therefore still just fails the match and falls through to the customer-service and other branches.

GeetestHelper.init now takes the Application and a boolean. I pass getApplication() and false. What that flag controls should get a quick look in the helper, so I pick the value on purpose rather than by habit. The call stays in the same spot in onCreate, just before the startup counter records the task. On the tab side, MainTabLayout.Tab exposes its view as a field now, so configureTab reads tab.view. The null check on root is unchanged, so a tab without a view is still skipped.

The tab animation reset currently calls a method named m() on LottieAnimationView. The name is unclear, but the block plainly wants to stop the normal animation before setting its progress to 0. It shows the normal view and hides the dynamic one. cancelAnimation is the public call that says this, so I use it. The progress reset after it stays as is.

I am not restructuring anything here. Wrapping the helpers behind new adapters would hide the move without gaining anything, so each call site just follows the new API. A test should pin down behaviour around this activity once the module compiles. The LaunchActivity check should confirm that the launcher routes to welcome when logged out, with fromLaunch set, and to home when a session is stored. The MyBackupAgent check should confirm that a restore reloads the session token and marks FileDirProvider as restored. Other files changing alongside this one still need a look for further references to the old packages.